A few list screens build their RecyclerView layout manager and load data through temporary local variables that are used once and then discarded. This adds noise to short setup and refresh methods. The wanted outcome is the same behaviour with leaner, more direct code that is easier to read.

In MineRingListActivity's setup, a LinearLayoutManager (vertical, not reversed) goes into a local named manager and is then handed straight to rvRingList.setLayoutManager. In refreshList, the result of AppDataUtils.getRingLists(this) goes into a local list that is passed straight to adapter.addData after clearing adapter.q and calling notifyDataSetChanged. Neither local is used again, so I will inline both calls. The constructor arguments and the clear, notify, add order stay exactly as they are, so behaviour should not change. If nothing else uses RingListDetails or List, their imports probably become unused and need a look.

LocalVideoListActivity has the same pattern with a GridLayoutManager of 3 columns, and I will inline it the same way. Other screens may repeat the pattern and are worth checking too. This is only a tidy-up, so a test only needs to confirm that the ring list still refreshes with the stored rings and that the grid still shows 3 columns.